Turning exact alarms off has no effect on how reminders are scheduled. Reminders still get an exact, idle-allowed alarm whenever the API level supports one. With the setting off, a reminder should get an inexact alarm with a delivery window, as the setting implies.

Today scheduleReminder passes exactAlarms into addAlarm2 as its showCountdown argument, but createAlarmSetter picks the setter by API level alone. It returns ExactAlarmSetterApi31 at 31 and above, other exact setters for lower matching levels, and an inexact setter only below 19. So the exactAlarms flag never reaches the choice of setter. On any modern device, a user who turns exact alarms off still gets exact scheduling. The simplest fix is to check exactAlarms first in createAlarmSetter and return InexactAlarmSetter when it is off. The newest-matching-API ordering then applies only when exact alarms are on. I also update both doc comments to say the flag now matters.

One thing needs a look: when createAlarmSetter is called relative to setExactAlarms. If the setter is cached, toggling the flag afterwards might not take effect. A test should turn exact alarms off, schedule a reminder, and then check three things. The trigger time should be unchanged, allow-while-idle should be false, and the window length should be nonzero.